The parameters of ClipRegion's private constructor, intersect, setClipTo and translate have opaque names like f, f2, n and n3. Only the Javadoc comments say which argument is left, top, right or bottom, and nothing names the offsets in setClipTo or the deltas in translate. That makes call sites easy to get wrong and the code slow to review. I want every parameter to say what it means, so the signatures document themselves. The behaviour must stay exactly the same: the same clip rectangles, the same intersection results and the same translations.

The constructor takes four floats in left, top, right, bottom order. It assigns them to the fields out of order (left, right, bottom, top), so with names like f3 and f4 the only check that each value lands in the right field is counting positions against the comment. intersect has the same problem with ints n through n4. setClipTo floors left and top into n3 and n4, adds the offsets n and n2, and takes ceilings for the width and height. translate adds f to the horizontal edges and f2 to the vertical ones. Renaming these to left/top/right/bottom, offsetX/offsetY, x/y and dx/dy makes each use read correctly at a glance. The existing comments about argument order can stay, since they now agree with the names.

In intersect I also want to drop the explicit (float) casts. Math.max and Math.min with a float field and an int argument already resolve to the float overloads, because int widens to float. The result is identical, including the same precision loss for very large ints as the explicit cast gave. In the constructor the parameter names now shadow the fields, so every assignment must use this. on the left side, and I keep the existing assignment order rather than reshuffling it. Nothing outside these methods needs to change, because parameter names do not affect callers.

Since this is meant to be a pure rename, tests should pin the current behaviour. The setClipTo example in the comment should hold: left 1.5, right 3.2 and offset 10 give x 11 and width 3. intersect should take the maximum of the lefts and tops and the minimum of the rights and bottoms, and an inverted result should still take the collapse branch. translate should shift left and right by dx and top and bottom by dy.